Test classes each set up a headless libGDX application on their own, and they do it differently. Some guard on Gdx.gl and some don't, and some install a null GL while others skip it. Every test should get the same headless setup that can safely run more than once, so results don't depend on which test class runs first.

In TerrainCollisionGeneratorTest the @BeforeClass method checks whether Gdx.gl is null. If it is, it builds a HeadlessApplication with an empty ApplicationAdapter and sets Gdx.gl and Gdx.gl20 to NullGL20.create(). Then it calls Box2D.init(). The same block is copied across many tests with small differences. ProgressBarTest and PsdUITest return early when gl is already set, LeScreenTest has no guard at all, and SharePreferenceUtilTest and JSONSetTest never install the null GL. Because each test class carries its own copy, a fix to one does not reach the others. Running tests in a different order can then leave Gdx in a different state.

I'm moving this into a single static helper on NullGL20, probably called headless(), and every test will call it. The helper has to create the application only once and always install the null GL, so calling it again does nothing. Each caller can then drop its ApplicationAdapter and HeadlessApplication imports. Box2D.init() stays where it is in this test. A useful test would call the helper twice and check that Gdx.gl is non-null both times and is the same instance after the second call.